The rub-ear read plan list activity no longer builds against the current bottom player widget and study plan view model. The widget's play, pause, resume and stop calls now only drive its spinning or wave animation, and the view model's plan list and delete results now come out as read-only lists. The screen should compile again and keep its behaviour. The animation should start when a track is prepared, pause and resume with the audio, and stop on completion, error or explicit stop. The play list handling, including keeping old items and currentPos on an empty result, should stay unchanged.

The activity keeps the bottom bar's audioPlayer in step with mediaPlayerUtils. pauseAudio pauses the music, swaps ivBack and playBtn to listen_play, and calls pausePlay on the widget. The resume path plays the music, swaps to listen_pause, and calls resumePlay. The stop path and both terminal callbacks, completion and error, call stopPlay after resetting videoPlayIsPrepared. onPrepared sets the seek bar max and calls startPlay. Two click handlers call resumePlay a second time right after resumeAudio, when the track is prepared but not playing.

These names suggest the widget plays audio, but it never did: mediaPlayerUtils owns playback. The widget's API now probably uses animation-named methods to make that split clear, so the old calls no longer resolve. The view model's myAudioReadPlanListData and myAudioRecentDeleteData probably now carry List<AudioRecentBean> instead of MutableList. Both observers are declared as BaseStateObserver<MutableList<AudioRecentBean>>, and their getRespDataSuccess overrides take MutableList, so they fail to type-check against the LiveData.

The fix is a one-to-one mapping. pausePlay becomes pauseAnimation, resumePlay becomes resumeAnimation, stopPlay becomes stopAnimation and startPlay becomes startAnimation, each at its existing call site. No call moves or merges. I could add a helper that sets the icons and the animation together, since the icon pair repeats everywhere. But that reshapes the screen's control flow for what is really an API catch-up, so I leave it. The same goes for the observers: I change the type argument and the override's parameter to List. The alternative is casting or copying to a mutable list at the observer. That would hide the read-only intent the view model now states, and it only matters if the body mutates the incoming list.

That mutation question is the edge case I still need to check in the parts of the observers I am not rewriting. If the success handler, or the adapter it feeds, calls add, remove or clear on `it` directly, that no longer compiles with List. The handler would then need its own mutable copy, such as toMutableList, before handing it over. The empty-result path only hides the play list and leaves the old items and currentPos alone, so it should be untouched. After a delete, the reload resets currentPos, and that logic also should not depend on the list's mutability.

The doubled resume call in the two click handlers stays as it is. resumeAudio already calls resumeAnimation, and the extra call carries over unchanged. I still need to confirm that calling resumeAnimation on an animation that is already running does nothing, rather than restarting it or jumping it back a frame. The same check applies to stopAnimation on completion followed by the error path, and to pauseAnimation before the animation has ever started, for example when the user taps pause before onPrepared.

A test should pin the mapping of player states to animation calls. After onPrepared the animation is running. pauseAudio pauses it, and tapping play again with videoPlayIsPrepared set to true resumes it. Completion, error and stop all leave it stopped, and videoPlayIsPrepared is false after completion and error. It should also show that the icons still switch between listen_play and listen_pause as before. On the data side, emitting an empty list keeps the previous items and currentPos. Emitting a non-empty read-only list fills the adapter without a crash from an attempted mutation.